The country list task, like several other network tasks, calls the REST layer through opaque names: a `y_2` type with `b()`, `a()` and a `b` field. It should use the standard Retrofit `Response` API instead, so the success check and body access can be read and maintained.

Today `doInBackground` gets the rest interface from `UserSession`, calls `getCountries(false, false)`, and runs the call with `.b()`. The result is a `y_2`; `a()` is used as the success test and the field `b` is cast to `CountryBackend[]`. What these names mean is unclear from the code alone, yet they behave like a Retrofit call: a blocking execute, an isSuccessful check and a body. I am switching the import to `retrofit2.Response` and using `execute()`, `isSuccessful()` and `body()`. I am not wrapping them in a local helper, because that would only add another layer over the same calls.

Behaviour must stay the same. On an unsuccessful response nothing is written, and the list is built from data stored earlier. The transaction around the saves is unchanged. The same swap applies in `SyncCountriesTask`, the feed, review, adventure and story workers, and the other callers, so every caller agrees. A test should check that a successful response writes the countries and a failed one leaves storage untouched.